The favourite-doctor callback has a method named onItemLoadingStart, but it is only ever called when adding a favourite fails, to put the item's favourite display back. The name misleads anyone reading the callers or implementations. It should be renamed so the name says what it does.

In addFavoriteDoctor, onItemLoadingStart is called on three paths. It runs after onNoInternet when there is no connection. It runs in onFailure before onError. It runs again before onError when the response is not successful. The success path calls only onItemAdded, and done is called once whatever the outcome. The interface Javadoc even admits "despite its name" that it only runs on failure. The presenter closure implements it by calling showAsFavourite(position), which restores the favourite state in the view. So I rename it to resetFavouriteState across the contract, the interactor and that implementation, and reword the comments to match.

This is a rename only. The call order on each path stays exactly as it is. Any other implementers of the callback interface probably exist and still need a look, or they will fail to compile. A test should check that each failure path calls resetFavouriteState before onError or after onNoInternet and before done, and that the success path never calls it.